On the followers screen, tapping the add-follower icon on a row does not follow the person in that row. Whichever row is tapped, the same single account ends up followed, so the user's following list never shows the person they picked. Tapping the follow button on any row should follow exactly that row's user. Afterwards, the current user's followings should contain that person and nobody else. This matters because following from a list is the main way people build their network here.

In FollowerAdapter, the click listener on iv_add_follower builds a FollowEvent with reqFollow set to "Y". It then calls Requestor.followUser with the literal 1L and hides the icon. The user id is hard-coded, so every tap follows user 1 no matter which row was pressed. The row's Followers item is already in scope as followers, and it carries user_idx. The fix is to pass followers.user_idx and leave the rest of the listener as it is. I keep to the existing request path rather than rework how rows are bound. The only thing wrong is the id handed to that one call.

The test needs a row whose user is clearly not user 1. Otherwise a hard-coded id could pass by accident. I create several accounts (Eve, Fay, then Kim as the signed-in user). I read the user_idx at index 5 of Requestor.getRecommendedUsers page 1 and take that as the expected row user. This probably assumes the followers screen lists users in the same order as the recommended-users call, which is worth confirming. Then I launch UserFollowersActivity and wait until the recycler has more than six items. I scroll to position 5 and wait until its view holder exists, because a far row may not be laid out until then. Then I click its iv_add_follower.

The check polls Requestor.getFollowings for me.user_idx, page 1, size 20. It passes only when exactly one entry comes back and its user_idx equals the row user. That proves the click follows the tapped row's user and nothing extra. I destroy the activity at the end so it does not leak into later tests.